Several dialog fragments and activities guard the translucent-status-bar setup with a bare "19" in their SDK version checks. The guard should name the KitKat API level explicitly, so the intent is obvious to readers and the check reads the same way across all the theme-handling code.

In ClockEndAtDialogFragment, the status-bar theming runs when black_theme is 1, and also when it follows the system while the night-mode flags report UI_MODE_NIGHT_NO. In both cases it adds FLAG_TRANSLUCENT_STATUS to the activity window, but only when Build.VERSION.SDK_INT >= 19. That number is a magic literal. It only stands for KitKat, the first level where the flag exists, and readers have to know that. The same pattern appears in Pe1, Pe4, TimeRound, ClearAddress, SelectJob, newMultiSelectFragment and PreferenceActivity, and probably in other files too.

Build.VERSION_CODES.KITKAT is 19, so using it changes nothing at runtime and leaves the comparison operator alone. I'm keeping the inline checks and not pulling them into a shared helper, because the surrounding StatusBarUtil calls differ from file to file. A wider refactor would hide a purely readability-driven edit. There is no behaviour to test. A build, plus a quick check that the light-theme status bar still turns translucent, is enough. I should also search the project for any remaining ">= 19" guards.